Nothing in the account screen's tests checks what happens when a user tries to change their nickname to one another user already has. We need coverage that such a name is refused with a clear message, the edit screen stays open, and the old nickname is kept.

The account tests already open UpdatePersonalActivity for a signed-in user and cover logout. None of them goes through the nickname edit path with a conflicting name. Tapping rl_update_personal opens ChangeNameActivity. Its et_name field and right_layout save button are the pieces to drive. I use a fresh number, 13900000203, so the default nickname is "书友0203". I enter "书虫小明", which the test server probably already holds for another user. I still need to check that it does.

The test should pin three things. The toast text is exactly "该昵称已被使用", and I wait for it because the refusal arrives asynchronously. ChangeNameActivity is not finishing. The Mine tab, read through the mine() helper, still contains "书友0203". That last check confirms nothing was saved locally despite the failure. Checking only the toast would miss a case where the app updates the cached name optimistically.